When the main screen opens, the app registers the user for pushes under their id with the hyphens removed. It then asks the server for the notification bar, and that call can fail with an error toast naming getMessageNotificationBar. The job should read the notification bar cleanly, with no such error shown.

Today the Job 7 test in MainJobsTest drives a TestScheduler. It checks that no alias is set before the nine-second mark. After one more second it waits until the alias equals "ab12cd". Nothing in the test looks at what happens afterwards. The notification bar request that follows can fail, and its error toast mentions getMessageNotificationBar. That failure goes unnoticed, so the job counts as passing even when part of it is broken.

I want the test to cover the whole job. Once the alias is registered, I let things settle for about a second so the notification bar's answer can come back. Then I assert that Login.latestToast() does not contain "getMessageNotificationBar". That needs assertFalse imported. Checking only for that method name, and not that there is no toast at all, keeps unrelated toasts from breaking the test. I use String.valueOf so a null toast is fine. The fix in the app or in the fake server is probably elsewhere and still needs a look.